The shopping list view has two faults. Once the screen is no longer visible, it stays registered to receive watch updates. Until another screen replaces it, wear sync events still reach a screen that is gone. Also, if an item with a quantity belongs to a product that has no price, the cost calculation fails. Such items should add nothing to the remaining cost.

At present ViewShoppingListActivity puts its callback into the single static DataLayerWearListenerService.callback slot when it starts. Nothing takes it out, so after the activity stops, the service can still call into a stopped screen. I plan to add an onStop that clears the slot only when it still holds this activity's callback. Clearing it unconditionally would break the case where a newer screen has started in the meantime and taken the slot, and the main and edit screens need the same guard. Comparing by reference is enough here because each screen keeps its own callback object.

In the cost loop, quantity * product.getPrice() auto-unboxes the price. When a product has no price, that unboxing throws. I will treat a null price as 0.0f, so the item adds nothing to remainingCost and still gets the quantity label. Tests should cover three cases: a quantity with a null price, where the cost is zero and the label remains; a callback that is cleared when this activity stops; and a callback that stays in place when another screen registered after it.